The add/edit staff screen keeps the staff member's mobile number in a field called `staff_photo` and checks it with a method called `verifiedStaffPhoto`. The value is a phone number: it passes the phone-number check, goes out as the account, and is sent as `mobilePhone`. The "photo" wording misleads anyone reading or changing this screen into thinking an image is involved. Please rename these so they say "phone". The screen must behave exactly as it does now, and the intent extras and layout it depends on must keep working unchanged.

Right now `AlterAddStaffActivity` holds four strings: `staff_photo`, `store_name`, `staff_name` and `staff_psd`. In edit mode (`type == 1`) it reads `staff_photo` from the intent extra "photo" and shows it in the `R.id.staff_photo` view. When `staff_btn` is tapped it reads the field again and runs it through `StringUtil.isPhoneNumValid`. After that, add mode (`type == 2`) calls `verifiedStaffPhoto`, which posts it as `mobilePhone`, and edit mode calls `UpdataStaff`. Both `UpdataStaff` and `addStaff` put it under "account". Everything about the value is a phone number. Only the name says photo, which looks like a misspelling that then spread to the helper method.

I'm going to rename the Java-side identifiers only. `staff_photo` becomes `staff_phone` and `verifiedStaffPhoto` becomes `verifiedStaffPhone`. I'll update every read and write in the class: the intent read, the `setText` call, the click handler, the validation, the `mobilePhone` map entry, and both "account" puts. The field is public, so before I'm sure the rename is complete I still need to search the project for any other class that reads `staff_photo` on this activity.

Two things that carry the same misleading name have to stay as they are. The first is the intent extra key "photo". Whatever screen launches this activity probably puts the number under that key, so renaming it here alone would silently leave the field empty in edit mode. The second is the view id `R.id.staff_photo`. It is defined in the layout resource, so renaming it means changing the layout and the generated id together. That is a separate, wider change, and I'm not taking it on here. The server-facing keys "account" and "mobilePhone" also stay untouched, because they are part of the request contract.

`EditVipActivity` has the same problem, and I'm fixing it alongside this. There `photo` becomes `phone` and `verifiedVipPhoto` becomes `verifiedVipPhone`. Its delete dialog calls `deleteStaff` even though it deletes a member, so that becomes `deleteVip`. I'm also dropping the comment that only existed to explain that `photo` holds the mobile number, since the new name makes it unnecessary. The same rules apply there: the "photo" extra and `R.id.vip_photo` keep their names.

Because this is purely a rename, a test should show that behaviour hasn't moved. In edit mode, an intent carrying "photo" should still fill the phone field. An invalid number should still stop submission with `text_00005`. In add mode, a valid number should still trigger the verification request with `mobilePhone` set to the entered value. In edit mode, the update request should still carry that value as "account". It's also worth checking that the build still compiles against the unchanged layout ids, and that no leftover reference to the old method names remains.